The rate-the-app dialog's click handler builds its store intents with the raw action string "android.intent.action.VIEW" typed out twice. It should use the framework's named action constant instead, so the intent is easier to read, harder to mistype, and consistent with the rest of the Android code.

Today the positive click in MainActivity$15$2 marks the app as rated in the "rateprefs" preferences and calls unlock with the outer modData. It then opens a market:// details URI for the package, and on ActivityNotFoundException it retries with the https Play Store page. Both intents are built with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes no behaviour. It only removes two hand-typed strings, where a typo would compile fine and then fail quietly at runtime.

I am keeping the scope to those two constructor arguments. The fallback startActivity still is not guarded, and the existing comment already notes that a second ActivityNotFoundException goes uncaught. That deserves its own decision rather than being folded into a readability cleanup. No imports change, since Intent is already referenced. A test would check that both launched intents still carry ACTION_VIEW with the same URIs.